In this activity and several list fragments, each call on the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even though getRefreshableView() already returns a ListView. The redundant casts clutter the paging scroll listeners and the adapter setup. Remove them and keep the paging and refresh behaviour exactly as it is.

The activity wraps getRefreshableView() in a ListView cast in three places: when it attaches MSTOutStockListAdapter, when it registers the scroll listener, and inside the paging check. That check compares getLastVisiblePosition() with the adapter count minus one and requires SCROLL_STATE_IDLE before it increments pageNum while totalPages is greater than pageNum. orderListView is a pull-to-refresh list whose refreshable view is already typed as ListView. The other fragments declare PullToRefreshBase<ListView> in their callbacks, so this one probably does too. That makes the casts dead weight: they compile to nothing useful and make the long comparison hard to read.

I am only dropping the casts. I am not introducing a local variable for the inner ListView, because a local would differ in style from the sibling fragments, which need the same cleanup. The comparison, the idle-state condition, PULL_FROM_START mode and the page bounds all stay untouched. A behavioural test would confirm that the next page is requested only when the last row is visible, scrolling is idle and totalPages exceeds pageNum. Compilation is the real check that the generic type resolves to ListView.